The challenge details screen should get its state from the merged challenge flow provider. Today that provider reads the view model's scope flow as a raw field. It needs to go through the property's public accessor so the provider builds and can serve as the screen's state source.

In ChallengeDetailsFlowProvider.invoke I merge two wrapped flows. The first wraps a block over the view model alone. The second runs flatMapLatest over the view model's scope flow and re-runs the lookup on every scope event. That second flow reads `this.viewModel.scope` as a field. In ChallengeDetailsViewModelImpl, `scope` becomes a plain Kotlin `val`, no longer an override. Its backing field is private to Java callers, so the field access is probably not valid. I switch to `getScope()`. I could instead expose the field with @JvmField, but the getter keeps the property encapsulated and needs no change to the view model.

The rest of this line stays as it is. The view model now hands this provider to registerStateProvider instead of the old subscribe call, so this expression becomes the live path for the screen state. Its comment says `scope` is already initialised when init runs, so the getter returns a ready flow. A test should check that each scope emission starts a fresh lookup through the second flow and yields one details state per non-null result. filterNotNull comes before the wrappers, so a null lookup result never reaches them.